The restart lambdas in our Compose UI components, starting with ListItemLambda, type their modifier field and composer with opaque names such as w1.p_2 and h1.p_2, and build changed flags through an unclear h1.k_2.x call. This makes them hard to read and check against the composables they call. They should use the standard Compose Modifier, Composer and changed-flags helper, with the same behaviour.

Today ListItemLambda stores its first constructor argument in a field `$range` typed as w1.p_2. In `invoke` it casts the first argument to h1.p_2, computes flags with `h1.k_2.x(this.$changed | 1)`, and forwards everything to `ComponentsKt.ContentCard` before returning `Unit.INSTANCE`. Those names tell a reader nothing. From how they are used, the field is the composable's modifier, the cast value is the composer, and the helper updates the changed flags after bit 0 is set. So I type `$range` and the constructor parameter as `androidx.compose.ui.Modifier`, cast to `androidx.compose.runtime.Composer`, and call `RecomposeScopeImplKt.updateChangedFlags`. Argument order and the `| 1` stay as they are.

TabLambda, CardLambda, SectionLambda and ScreenBodyLambda follow the same pattern, so they get the same treatment. Otherwise the package would mix readable and unclear types. Other unclear types, such as u2.i_2 and yx.c_2, I leave alone for now. I still need to confirm that ContentCard and every caller constructing ListItemLambda pass and accept Modifier and Composer, or the build breaks. A test should check that `invoke` passes the stored fields through in order, with flags equal to `updateChangedFlags($changed | 1)`.